The activity-result request codes in FeedbackFragment are bare numbers: 100 for the gallery and 101 for the camera. Other fragments use their own raw codes as well, such as 104 and 105. Named, shared request codes are wanted so that the call sites and the result handlers can't drift apart.

In onActivityResult, FeedbackFragment branches on requestCode == 100 to take the gallery Uri, resolving it to a path through the MediaStore cursor. It branches on 101 to show lastPhotoPath from the camera. Only a Chinese comment records what those numbers mean. MainFragment has the same habit with 104 for city selection and 105 for location, and leans on comments like "104 matches the case handled in onActivityResult". I want the codes defined in one place, a BusinessConstant class under the assistant constant package. Each fragment should then reference names like REQUEST_CODE_IMAGE and REQUEST_CODE_CAMERA. A per-fragment private constant would fix readability, but it would not stop two screens from picking clashing numbers.

The constants must be compile-time values so they can still appear as switch case labels in MainFragment. Their values should probably stay 100, 101, 104 and 105 so that behaviour does not change. The places that launch the gallery and camera intents still need a check that they use the same names, or they will stop matching. A test should confirm that gallery picks and camera captures still reach the right branch.